Tests that use a test WorkManager can pick up work that PriceReaderApp.onCreate schedules on its own scope. The wait for the app's startup work is currently copied into individual test classes. Every test WorkManager should start clean, holding only the work the test itself schedules, and no test should have to remember to wait first.

Right now SettingsStoreTest has a private awaitAppStart that reads PriceReaderApp's private appScope field by reflection and joins every child of its job. BootTest's setUp repeats the same reflection block inline before it calls testWorkManager, with a comment saying why: onCreate schedules the same work, and the test WorkManager must hold only what the receiver schedules. Any other test that calls testWorkManager without that wait can race the app's startup and see extra work. The cause is an ordering problem, and testWorkManager is the natural place to enforce the order.

I move awaitAppStart into the shared test helpers as a top-level function. testWorkManager calls it before initializeTestWorkManager, so the replacement always happens after startup. Then I drop the inline block and its CoroutineScope and job imports from BootTest. SettingsStoreTest still needs a look, in case its remaining tests call awaitAppStart directly and now rely on the shared version. The join only covers children present at that moment; work launched later is not covered. BootTest's assertions should still pass and will pin this down.